The PDF button in the single-page view opens the PDF viewer without asking it to export, so the user sees nothing produced. It should open the viewer for the current document and export it, the same way the page list's "export to PDF" does. The viewer is now part of the build, so the launch can be a normal, checked one.

Right now ViewDocumentFragment's pdfButton builds an Intent with setClassName and the viewer's fully qualified name as a string. It passes only "scan_file_id" from args.scanFileId. A comment says this by-name launch lasts only until the viewer is in the build. It never sets the export flag, so the viewer just opens. Since PDFViewerActivity is now in the build, I can import it and use Intent(requireContext(), PDFViewerActivity::class.java). Then a rename or removal breaks compilation instead of failing when the button is tapped.

For extras I'll use the viewer's own constants, EXTRA_SCAN_FILE_ID and EXTRA_DO_EXPORT set to true. That matches the new item_export_pdf menu action in PageListFragment, so both entry points send the same intent. The stale comment goes. PageListFragment's exportSelected and SharePagesDialog also switch to the class reference. They probably keep their literal keys for the selected-pages export.

A test should tap pdfButton and check that the started intent targets PDFViewerActivity. It should carry the document's id under EXTRA_SCAN_FILE_ID and have EXTRA_DO_EXPORT set to true.